Agent classes, ConnectionTracker among them, import Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one. They should use standard log4j so logging works against the normal library. Separately, ConnectionTracker.decodeChars fails on an empty string and should simply return an empty array.

ConnectionTracker imports Logger from com.fenvetra.util.org.apache.log4j, and so do many other agent classes across the jdbc, scala, webservices, rmi, jmx and log-monitoring packages. I want them all to point at org.apache.log4j.Logger. A partial switch would mix two Logger types, so every class still using the relocated import needs the same edit. I should also check whether the build really provides standard log4j on the agent's classpath.

In decodeChars the guard is arr.length < 2. That also admits a zero-length array, so an empty param reaches arr[0] and throws ArrayIndexOutOfBoundsException. Testing arr.length == 1 keeps the current behaviour for non-empty inputs: only a single-character input is XORed with 55, and longer inputs come back unchanged. An empty input now returns an empty array. A test should cover all three cases: empty, single character and multi-character.